The refinance success test in OffersScreensTest checks the result screen by hand: it settles, compares the destination, then searches the screen texts for the success description. Other feature tests already have a shared way to check this. The test should use that shared check, so the assertion is consistent and shorter.

Right now the refinance flow test ends with AppRun.settle(), an assertEquals on activity.destination() against R.id.offerRefinanceResultFragment, and an assertTrue that activity.texts() contains the success result description string. The same three steps are written inline here. An assertShows helper in com.zalsavel.feature.credit appears to do exactly this: it takes the activity, the destination id and the expected text. Calling it keeps this test in line with the credit tests and puts the failure messages in one place. I still need to confirm that assertShows settles the app before it checks. If it doesn't, dropping the explicit settle could make the check run while the navigation after typeCode is still pending.

The only new import is assertShows. AppRun and assertTrue are probably still used elsewhere in the file, so I'll leave those imports alone. The test keeps pinning the same two things: after the code is entered, the user lands on the refinance result fragment, and that screen shows the success description. No production code changes.